On the internet package screen, the names used for the three controls above the pager don't match what they do. The back arrow is called an "image", and the Irancell and MCI tabs are called "title" and "subtitle" text. This shows up in the view binding, in the activity that styles and wires the tabs, and in the tests that click them. Code that says "subtitle" when it means the MCI tab is easy to misread, especially where tab colours are picked by comparing views. I want these controls named after their roles, with behaviour unchanged.

Right now PagerScreenBinding.bind looks up three views by the constants ViewIds.image, ViewIds.pager_title and ViewIds.pager_subtitle and stores them as image, titleText and subtitleText. The underlying resource ids are already meaningful: internet_back, internet_tab_irancell and internet_tab_mci. Only the Java-side aliases and field names are generic. MainActivity then reads like a page with a heading and a subheading. setSelectedTab carries a comment just to explain that tab 10 is Irancell (titleText) and tab 11 is MCI (subtitleText). styleTab and setTabTextColor choose colours by checking whether the view is titleText or subtitleText. That is the actual cost: the mapping from "title" to Irancell lives only in someone's head.

I'll rename consistently across all layers. The ViewIds constants become back_button, irancell_tab and mci_tab, still pointing at the same R.id values. The binding fields, constructor parameters and local variables become backButton, irancellTab and mciTab. I'll keep the structure of bind exactly as it is. The back button check still runs before the root is cast to LinearLayoutCompat, and the comment there depends on that order. The constructor keeps its odd duplicated LinearLayoutCompat argument. It is unclear why both root and rootRef exist, but that is not what this task is about, so I won't touch it. Adding new fields alongside the old ones, or keeping deprecated aliases, would only prolong the confusion. The binding is referenced from a small set of callers, so a clean rename is cheap.

Every user of the old names has to follow. In MainActivity that means setSelectedTab and its comment, the view comparisons in styleTab and setTabTextColor, setupListeners, and onClick. The tests in InternetPackageTest click ViewIds.pager_subtitle, pager_title and image, so they move to the new constants. Since the compiler will flag any remaining reference to the removed fields or constants, a build after the rename confirms nothing was missed. I should still grep for other binding users or ViewIds references elsewhere.

Behaviour must not change. Clicking the MCI tab puts the pager on item 0. Clicking the Irancell tab puts it on item 1. The back control finishes the activity. The first-tab and second-tab colours still go to the same views. The existing tests already assert exactly these transitions through the renamed ids, so they pin down that the rename kept the wiring intact. The missing-view messages use getResourceName on the real resource id, so their text is unaffected.